The JSON adapter for ChatCustomerDataDto reads the DTO's fields directly, so it breaks once those fields are encapsulated behind getters, the same move being made across the other DTO adapters. Serialization must keep producing the same keys and values.

Right now toJson writes four keys: customerName, phoneNumber, email and customerId. It pulls each value straight from a field on value_. The phone value comes from a field called customerPhoneNumber, whose name does not match its JSON key. The DTO is probably moving to private state with accessors, just like ReceiptItemDto, ProfileDto and the other adapters being updated alongside it. Direct field access would then stop compiling.

I will switch each read to its getter: getCustomerName, getPhoneNumber, getEmail and getCustomerId. The phone getter is named after the JSON key, not after the old field, so I still need to confirm that the DTO exposes exactly these names. The key names, their order and the null check on value_ stay as they are. A test should serialize a populated ChatCustomerDataDto and pin down the four keys in that order, each carrying the right value. The phone number matters most, since that mapping changes shape.